Our Robolectric UI tests each carry their own private copies of the same small helpers: clicking a toolbar menu item, reading the action bar title, reading a TextView's text, and registering a fake system camera app with the package manager. PayrollStatsTest has its own versions, and ReportCardTest, CoursesTest and others have near-duplicates with slightly different names. When one copy is fixed, the others drift. The test classes should share one set of these helpers in the common test base, so every test drives the app the same way and the test files hold only the scenarios.

Right now PayrollStatsTest defines four private static helpers at the bottom, three of which have shared counterparts. One is `menu(main, id)`: it finds the toolbar, asserts that `performIdentifierAction` returns true, and fires the menu item. The others are `title(main)` and `text(view, id)`. The camera test also builds a PackageInfo with a system-flagged ApplicationInfo inline, installs it through the shadow package manager, and registers a ResolveInfo for an ACTION_IMAGE_CAPTURE intent aimed at that package. That is about a dozen lines of setup, and it probably appears in other test classes too.

The common base class AppTestBase is already taking on this kind of helper. Its imports now bring in Toolbar, TextView, PackageInfo, ApplicationInfo, ShadowPackageManager, MediaStore and assertEquals/assertTrue. ReportCardTest and CoursesTest are dropping the matching imports and switching to shared names such as `click`, `withText` and `dataFile()`. So I will move the PayrollStatsTest helpers up as well instead of keeping local copies.

For the menu helper, the shared version is called `clickMenu`. The two call sites (the date picker and refresh_stats) switch to it. I expect it to keep the same assertion that the toolbar handled the identifier, because a silent false return would make the date-picker and refresh steps fail later in confusing ways. I won't rename `title` and `text` here. The calls `title(main)` and `text(stats.getView(), R.id.report_plan)` stay as written, so the base versions must have the same signatures: `title` takes a KanonierActivity, and `text` takes a View and an int, where id 0 means the view itself. I need to check that the base class really exposes them as protected static with that behaviour. Otherwise the payroll assertions on report_plan and report_percent would either fail to compile or quietly read a different view.

The camera setup becomes `installCamera()`, which returns the package name as a String. The test only ever used `camera.packageName` afterwards, in the assertion on `asked.intent.getPackage()`, so a string is enough. The helper has to keep the important details. The application must stay flagged FLAG_SYSTEM, presumably because CameraActivity2 prefers or filters for system camera apps. The resolve info must also be registered for the package-targeted capture intent, not a bare one. If either detail is lost, CameraActivity2 may fail to pick the package, and the assertion would compare against null. I can't confirm from here exactly how the app chooses a camera, so the helper should reproduce the old registration exactly.

After the move, the imports that only served the removed code become unused in this file: ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, TextView and Toolbar. `View`, `EditText`, `ExpandableListView`, MediaStore, Uri and Intent are still used by the remaining code, and the local `click(ExpandableListView, int)` helper stays because it is specific to this class. I also need to make sure no private helper left in this file clashes with a base-class helper of the same name and a different signature. The base `click` for a View and this file's `click` for an ExpandableListView plus position should overload cleanly.

The tests themselves pin down the behaviour, and no new test is needed. The payroll stats test must still see the plan figure before and after the date range change and the toast after refresh. The camera test must still see the installed package on the outgoing capture intent and the fileprovider authority on EXTRA_OUTPUT. If those pass unchanged with the shared helpers, the extraction is faithful.